KeyValueTextView no longer compiles. DensityUtils now lives under com.jd.jr.stock.frame.utils, so the old import fails. The anonymous Runnable posted to valueView also declares a static, non-constant field, which javac rejects in inner classes. The view and the build must work again.

Right now the class imports DensityUtils from com.selroza.frame.utils, and that package no longer resolves. The anonymous Runnable that valueView.post schedules declares a public static ChangeQuickRedirect changeQuickRedirect. An anonymous class is an inner class, and before Java 16 inner classes may not declare static members unless they are compile-time constants, so this is a second compile error. Sibling views have the same static-field problem: JustifyKeyValueTextView, the TitleBarTemplate classes, CustomPopupWindow and JoySwipeRefreshLayout, and the first three also import a utility from com.selroza.frame.utils. I'll apply the same fix to each.

I'll make the field an instance field rather than moving it to the outer class or turning the Runnable into a static nested class. That keeps the PatchProxy calls inside run(), if any, bound to the anonymous class's own field and not the outer view's. It also keeps the posting order unchanged, which matters: the comment says run() has to come after the next layout pass, when getLineCount reflects the wrapped text. The field stays null unless something assigns it. I still need to check that PatchProxy.isSupport copes with a null redirect. A check should confirm the module compiles and that the line-count logic still runs after layout.